When you drag a folder in the icons view only a short distance, the folder doesn't move, because the native drag and drop never starts. Screen folders already move on a short drag. Folders in this view should act the same, so small repositioning drags aren't silently dropped.

Today FolderIcons overrides createIcon to return OPEN_ICON, but it doesn't supply its own drag tracker. A drag too short for the native drag and drop therefore does nothing. Screen folders get FolderDragTracker, so a short drag still moves them. I want to reuse that tracker rather than write a new one. It is typed to ScreenFolderEditPart, so I'll widen its owner field and constructor to FolderEditPart. Then FolderIcons can override getDragTracker and return a new FolderDragTracker with itself as both the folder and the source. Before relying on this, I still need to check that nothing in the tracker depends on screen-specific members of its owner.

There is one edge case. When SWT's drag detection takes the first mouse moves, SWT reports a hover while the button is still held. The inherited mouseHover then resets the drag start point, so the drag never begins. I'll ignore hovers while the tracker is in STATE_DRAG. Tests should check three things: a short drag moves an icons-view folder, a hover during a held button doesn't block the drag, and a left release with no drop target still opens the folder.